The conversations list only ever shows its first page. Scrolling to the bottom never fetches the next page while more pages exist. Appended conversations also don't reliably show on screen. Drivers with many conversations need to reach older ones by scrolling.

In the scroll handling, after `Loading` is cleared, the fragment checks `paginate.getCurrentPage() > paginate.getTotal()` before showing `progress_load_more` and asking for another page. `Paginate.total` is the number of pages, so while pages remain the current page is at or below the total. The test is backwards and the request never fires in that case. It should be `getCurrentPage() < getTotal()`. That also stops requests once the last page is reached. I need to check that the next-page request goes out with the right page number, as the nearby comment about the server's current page describes.

In the add-more branch, the code calls `chatsList.addAll(chatList)` directly. That changes the data behind the adapter's back, so the RecyclerView is never told about the new rows. I'll call `myConversationListAdapter.addmore(chatList)` instead. It should append to the list the adapter already holds and notify it, without recreating the adapter. I still need to confirm that `addmore` both appends and notifies. If the adapter shares `chatsList`, the fragment must not add the rows itself as well, or they appear twice. A test should scroll through a multi-page result and check that later pages appear in order with no duplicates. It should also check that no request is made past the last page.